When a file is missing from the download server, the data-download thread keeps retrying it forever. Even after the user taps through to the main menu, the thread keeps hammering the server in the background. The retries should stop once the user leaves the download screen.

Today the download worker loops on `while (OK == false)` with no other way out. A 404 or an empty response never sets OK, so the thread spins on that one file for the life of the process. It also pays no attention to the tap that moves `MyApp._state` to the main menu. Worse, the rename and `FileComplete = true` run even when nothing was read, so an empty body can be put in place as a finished file. I will tie the loop to `MyApp._state` still being `kState_DownloadData` rather than add a separate cancel mechanism, since the screen state is already the thing the tap changes. Only a good body gets renamed and flagged. I will space retries about a second apart. `FileComplete` becomes volatile because another thread probably polls it.

A state check only happens between attempts, so an in-flight connect still has to return first. To make each failed attempt clean up, I will hoist the connection and streams out of the try so they can be closed afterwards. The test deletes a served file and runs frames in the download state. It checks that a `DownloadData$` inner-class frame is still on some thread's stack, then taps. It allows a few seconds for that frame to disappear.